The chat screen needs a check that a person can send two pictures picked together from the gallery and then a video from the camera in quick succession, while the message list is still animating. All three messages should reach the sent state, the last one should arrive as a short-video (sight) message, and once the list settles the video should appear as an outgoing short-video bubble. This mixed sequence is a common way to share media, and a lost, stuck or wrongly drawn row here would be very visible to users.

The existing chat screen tests drive one action at a time: opening a chat, tapping a received image and checking the viewer. Nothing covers a multi-select gallery pick followed at once by a camera capture. In that case the list is still inserting and animating rows for the pictures when the video row arrives. I want a test that walks that path the way a user would. It opens the "more" panel, picks from the image function, opens the panel again, and picks from the camera function, all through the existing `more` and `pick` helpers.

For the gallery result I build an Intent whose ClipData holds two file Uris, one.png and two.png. That is the shape a multi-select picker returns, so the code that reads multiple items gets exercised, not just the single-data path. The camera result is a plain Intent with the video file as its data. Robolectric has no real media decoder, so the video's duration would come back empty and the sight message could probably not be built. I register a duration of "5000" for the file's path with ShadowMediaMetadataRetriever through DataSource. This also needs the ClipData, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports.

The assertions should pin down what the user sees. The test waits until the chat holds exactly three rows and every one of them has SentStatus SENT, so neither picture is dropped and none is left sending. It then checks that the last message's content is a SightMessage, so the camera pick was not sent as an image. Last, it idles the main looper for a second so item animations finish, and asks the RecyclerView for the holder at adapter position 3, expecting a SendSightViewHolder. With three messages at position 3, the adapter probably puts one extra item ahead of the messages. That still needs a look in the adapter before I rely on the index.

I take this route instead of calling the send methods on the activity directly. Calling them would skip the picker result handling and the timing against the list animation, and those are the parts most likely to go wrong.